The class that holds the confirmation dialogs and the delete request for an activity's assigned product list is named CalraNoActions. The name is unclear and says nothing about its job. It should get a descriptive name for the assigned-product row actions, and every place that uses it should follow, with no change in behaviour.

CalraNoActions is built once per row bind in AssignedProductAdapter and handed to the item binding as its handler. AssignConfirmListener, AssignRetryListener, AssignProductIntentListener and RecyclerRefreshRunnable all keep it in a field named fragment and read it back in onClick or run. The name hides the class's purpose. I will rename the class to AssignedProductActions and keep it in the app.assign.dialogs package, so imports only change their last segment. I am not splitting or reshaping the class, because the task is naming only. I will leave the fields called fragment as they are, since renaming them would grow the change past the type name.

The rename has to reach everywhere the type appears: the field and constructor types in each listener, the local copies in onClick and run, and the this@ label in the retry path. It also has to reach the binding's mHandler field, the setHandler and getHandler signatures, the case for variable id 41 in setVariable, the adapter's import, and the test's import and constructor call. Any layout XML that declares the handler variable type probably needs the same update, and I still need to check that. The existing delete test in AssignProductsTest should pass unchanged apart from the new name. It checks that the confirm and retry flow still works with the renamed handler.